The category details helpers outside the view model no longer compile. They reference view model members that do not exist, or that they cannot reach: transaction navigation, the transactions-flow use case, and the category fetch. The category details screen needs to build again, with paging, opening a transaction and loading cash flow working through the real members.

The helpers in the same package call members the view model does not expose. One calls viewModel.fetchCategoryCashFlows, one reads viewModel.transactionsFlowUseCase, and one reads viewModel.transactionNavigation. The real members are loadCategoryData, getCategoryTransactionsFlowUseCase and transactionNavigationHelper, and all three are private. That is why the helpers fail. I am pointing the helpers at the existing names and widening those three members from private to internal. That keeps them out of the public API while still letting same-module code reach them. I am not adding new public wrappers or renaming the view model members, since that would spread the change further. The helpers also still need the matching field names on AnalysisFilter and on the repository (observeAnalysis). The entity constructors in the save and fetch coroutines need the same alignment.

A test should check that loadCategoryData still behaves as its comment says. On any exception it should leave averageAmount unchanged and set networkState to Error, now that a helper calls it.